The confirm-details fragments (CMR, Austrian, the generic ConfirmDetailsFragment2) and other screens such as UserIdDetailsFragment still cast every findViewById result by hand, for example (LycaTextView) view.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter long blocks of view binding, trigger "redundant cast" lint and IDE warnings, and make real problems harder to spot. I want these view lookups cleaned up across the affected fragments so the code is shorter and warning-free. Runtime behaviour must stay exactly the same: same views, same listeners, same flow.

In CmrConfirmDetailsFragment's view setup, every lookup is written as an explicit cast around view.findViewById. The lookups cover the terms label, the MSISDN key label, the subscriber and parent detail text views, the parent details CardView, the address fields, the four document scan ImageViews, the terms CheckBox, the signature LycaButton and the signature ImageView. The fields they go into are already declared with those concrete types. The local termsConditions is also declared as LycaTextView.

The need is just noise. findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in ConfirmDetailsFragment2, AutConfirmDetailsFragment and UserIdDetailsFragment, so I'm treating this as one cleanup across those fragments, not a fix to a single file.

My approach is to drop the cast and keep the declared type on the left. I also considered switching these screens to view binding or another generated-binding approach, since that is the modern alternative the code points toward. That would mean touching layouts, build config and every field declaration, which is far more than removing warnings needs. Replacing the locals with var-style inference is also out, because the explicit local types are what drive the generic inference.

On edge cases, removing a cast only keeps the same behaviour if every target is typed correctly. Where the field or local is declared as LycaTextView, CardView, ImageView, CheckBox or LycaButton, the inferred call still produces a checkcast to that type at the assignment. A layout that puts a different view type under one of these ids would therefore still fail with a ClassCastException at the same point as before. Two places need care: any target declared only as View or as a supertype, and any call site where the result is passed straight into a method instead of being assigned. There, dropping the cast could change which overload resolves or leave the type too loose. In the fragments I'm touching, each lookup is assigned to a concretely typed field or local, so this probably doesn't come up, but I still need to check the other files when I edit them. Everything else around the lookups stays untouched: the click listeners, including the onConfirmClick reference; the signature capture intent started with request code 100; and the analytics block guarded by getActivity() != null.

Beyond this file, the same mechanical edit goes through ConfirmDetailsFragment2 (rootView lookups for minor details, document fields and the several checkboxes), AutConfirmDetailsFragment (edit buttons, detail views, scan images, declaration and terms checkboxes) and UserIdDetailsFragment (the MRZ scan button, title selector RecyclerView and proceed button). Other screens with the same pattern should probably get the same treatment, and I need to confirm the compile SDK really provides the generic signature everywhere these modules build.

Testing is mostly compilation plus no regressions. The build should succeed with the redundant-cast warnings gone. Any existing UI or instrumentation tests that open these confirm-details screens should still find and populate the same views. They should also still respond to the terms link, the signature button and the confirm button as before. A simple smoke test that inflates the CMR confirm fragment and checks the key views are non-null and of the expected types would capture the no-behaviour-change guarantee.